The contribution test suite covers some of the "my contributions" flows, but two user journeys have no coverage. The first is contributing a skin: the user picks the skin file from the game folder, chooses a type, writes a title and description, accepts the copyright notice and publishes. The contribution should be validated with the file name, and the skin's cover image should end up in the cloud store. The second is a reviewer checking a contributed map. Passing it must be refused until the map has been downloaded and played. Once the map is in the game, passing it should report the verdict to the server, show it on screen and store it locally.

Today this test class already drives contribution screens through AppTest's helpers: signIn, doc for canned JSON replies, start for launching activities, settle for letting background work finish, and posted for reading what the app sent. Neither the skin-upload path in EditContributeActivity nor the review flow in MapDetailActivity has a test. These two flows are the ones most likely to break quietly. The skin upload touches the folder picker, image decoding, a token endpoint, DNS resolution of the blob store host and a PUT to that store. The review flow depends on spotting a downloaded world on disk and on a local ReviewDao record.

For the skin test I sign in and stub the v6 endpoints for perw/toEdit, perw/validate and bs2Token/userResource. I also answer the DNS query for the blobstore upload host through SmartDnsCacheTest.answer, because the upload resolves its host through that cache and has no other way to reach the local server. The skin itself is a real 64 by 64 PNG written with ImageIO into external storage, so the activity's bitmap checks see a valid image rather than an empty file.

I want to drive the UI the way a user would, not call the upload code directly. So the test taps c_file_add, chooses from_game in the dialog, and asserts that the next started activity is FolderSelectActivity. It then feeds the result back with receiveResult and a "path" extra. After that it opens the type list, settles, clicks the first type, fills edit_sub_desc and edit_map_desc, ticks copyright_iv and publishes. Two outcomes get pinned down. The validate post must contain name=steve.png, and the assertion message carries the latest toast so a rejection explains itself. Exactly one file must exist under posted/mcresource/images/contribute/skin, which shows the cover's PUT really reached the store.

The picker step is fragile: if decoding fails, the file name may never appear. So for now I print the latest toast, the decoded bounds and the c_file_name text. That is a temporary diagnostic and should come out once the test is stable. Choosing the type also needs a settle between opening the dialog and clicking, because the list is probably filled asynchronously.

For the review test I stub resourcesDetail-77.html with a map titled "Review Castle" and stub the verify endpoint. The first pass opens MapDetailActivity with detailId 77, checks the title is shown, taps action_review and expects the toast "请先下载试玩后审核". The edge case is what counts as "played". I model it as a world folder under minecraftWorlds containing a level.dat and a 77.yydat id marker. With those in place, a fresh activity lets me tap pass_bt in the latest AlertDialog.

That second pass must pin down three things. The verify post starts with resourceId=77&verifyStatus=1. The action_review label reads "通过". ReviewDao's first stored record has verify equal to 1. Checking all three catches a screen that updates without persisting, or persists without telling the server. The new imports for the dialogs, shadows, ImageIO and ReviewDao come with these tests. The test helpers they rely on, gameDir, write and raw, probably already exist in AppTest, but that still needs a look.